The disclaimer-fetching routine in RtmsOldMeetingFrameworkMgr, selfGetRtmsDisclaimer, is hard to read because its locals have cryptic names like r, r1, str and d, and some are declared mutable though they are never reassigned. Rename them so the loop over disclaimer ids reads clearly, without changing what the routine does.

Today selfGetRtmsDisclaimer asks the conf inst API for the disclaimer ids, runs requireNoNulls on the list, and for each id fetches a ByteArray via getDisclaimerInfo. If the bytes are null or empty it returns from that let block and moves on to the next id. Otherwise it parses a CmmDisclaimerInfo and passes it to activeCommonDisclaimerReceived. None of this is wrong to read, but names like r, r1, str and d hide intent, and r and d are declared with var even though nothing reassigns them. I'll rename them to disclaimerIds, ids, id and data and switch both to val. The surrounding comments already describe the control flow, and the new names match them.

This is a readability pass only, so I leave control flow alone. The requireNoNulls call, the return@let that skips a single id, and the try around parseFrom all behave as before. Any change to how null ids are handled belongs in a separate change. A similar rename, ea to context, is probably going into the event task in MeetingThreadsFragment. A test should show that an id with empty data is skipped while later ids still reach activeCommonDisclaimerReceived.